The loading-dialog code in SubjectFragment uses a field called loadingDialog2 and a method called hideLoading2. The "2" suffixes say nothing about what these are, so readers have to go and look to find out what the method hides or why there is a second dialog. This is a fragment that other code may call into. Rename the dialog field and its hide method so the names say what they are: the fragment's loading dialog and the action of hiding it. Every existing caller must keep working, and showLoading and the dismiss behaviour must not change.

Right now the fragment keeps a protected LoadingDialog named loadingDialog2. showLoading(String msg) creates it lazily with Theme_Translucent_NoTitleBar and shows it if it is not already showing. The public hideLoading2() dismisses it only when it is non-null and showing. Four callback paths call hideLoading2: onPointsLoaded and onError in the points callback, and onSuccess and onError in the exam-record callback. onSuccess also calls a separate hideLoading(), probably from BaseFragment, so there are two hiding mechanisms side by side. The "2" suffix was probably there to keep them apart, and it leaves the purpose of each unclear.

I'll rename the field to loadingDialog and the method to hideLoadingDialog. That name says what it dismisses, and it stays clearly separate from the inherited hideLoading(). I'm not merging the two, because the onSuccess path calls both and I don't know yet what hideLoading() dismisses. Folding them together would change behaviour, not only names. I need to check whether BaseFragment already declares a field or method named loadingDialog. If it does, the new protected field would hide it, and code in the base class would then see a different object. I should look at that before I commit to the name.

The renamed field is protected and the method is public, so subclasses or other classes may refer to the old names. I'll search the whole project for loadingDialog2 and hideLoading2 and update every use in the same change. The logic inside the methods stays the same: lazy creation, the isShowing guards, and the null check before dismiss. A test should check that after showLoading, each of the four callback paths leaves the dialog dismissed. It should also check that calling hideLoadingDialog before any showLoading does not throw.